The crop tests and the other-result tests each build the same 600 × 400 red-and-blue JPEG at DCIM/Camera/photo.jpg with their own copy of the writing code. The only difference is which halves are red. They also each keep their own colour check and RED/BLUE names. The crop tests further start the next activity by hand instead of through the shared way other tests use. Keeping these copies in step is error-prone. The test picture, the colour reading and the following of started activities should each live in one place, with the tests checking exactly what they check today.

Right now CropTest's crop() helper writes a JPEG itself. It uses File under Environment.getExternalStorageDirectory(), fills a BufferedImage with red where x < 300 and blue elsewhere, saves it with ImageIO.write, and then passes file.path as "inputUri". OtherResultTest has a private image() that does the same except the test is y < 200. Both tests also carry a colour(bitmap) that compares the red and blue channels of the centre pixel, plus a companion object with RED and BLUE. The grid-preview test opens GridPreviewActivity by handing shadowOf(crop).nextStartedActivity to Robolectric.buildActivity(...).setup().

The underlying need is duplication. Two private copies of the picture writer and two of the colour helper can drift apart. A change to one fixture, say a tweak to how JPEG shifts colours, would then silently apply to one suite only. The shared NoCropPanoramaGrid file already holds the no-crop/panorama/grid picture and colour helpers, so it is the natural home for these.

I'll add a top-level redAndBluePhoto(topRed: Boolean = false) next to NoCropPanoramaGrid, along with colour(), RED and BLUE. I considered folding it into writePicture(), but that one makes an 800 × 400 image with a green disc at a different path. Its callers rely on that geometry, so a separate 600 × 400 function is cleaner. I'm using one boolean instead of two functions because the only variation is the split axis. Defaulting to left/right keeps CropTest's calls short, and OtherResultTest passes topRed = true. The helpers go at top level rather than inside the object, so both test classes can call them unqualified. For the preview, I'll use the shared follow(crop, GridPreviewActivity::class.java), so started activities are driven the same way across suites.

What has to change along with it: both test classes drop their now-unused imports, which are Bitmap, Color, BufferedImage and ImageIO, plus Environment in CropTest. They also drop their private helpers and companion constants. The shared file gains the Environment, BufferedImage and ImageIO imports. Since RED and BLUE become internal top-level constants in com.welritec.photo, I need to make sure nothing else in that package declares the same names. In the same area, NoCropPanoramaGrid's idle() and StoryScreens' frames()/quiet() are being replaced by shared helpers such as settle. Any remaining callers of those still need a look.

On edge cases: both tests write to the same DCIM/Camera/photo.jpg. That is unchanged behaviour, and Robolectric resets storage per test, so sharing the path is fine. The nested condition picks y < 200 or x < 300 and must keep exactly those bounds, or the tile colour assertions will flip. There are no new behaviours to test. The existing assertions pin the fixture down: the grid preview's RED, BLUE, RED, BLUE and the first and last tile colours, the 600 × 400 saved size, and the 200 × 200 tiles. Those tests passing unchanged is the check that the refactor preserved the fixture.